The top-section views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle releases deprecate. Those views should use the current Kotlin-friendly lookup. Fetch behaviour must stay exactly as it is, so the upgrade produces no deprecation warnings and changes nothing visible.

Today TopSectionMagView, in onAttachedToWindow, calls ViewTreeLifecycleOwner.get(this). If that returns an owner, it launches presenter.getMagArticles() with launchWhenStarted on the owner's lifecycleScope. If there is no owner, nothing is fetched and the view stays GONE. The static getter is deprecated in favour of the View extension findViewTreeLifecycleOwner() from androidx.lifecycle. That extension returns the same nullable owner, so swapping it in keeps the null-safe chain and the "no owner, no fetch" case unchanged. I am only changing the import and the call. launchWhenStarted is probably deprecated too, but replacing it with repeatOnLifecycle would change when the fetch runs again, so I leave it alone.

TopSectionPromotionProductsView needs the same swap. Its early return on a missing owner and its hasLaunched guard stay as they are. I still need to check whether other views call the old getter. A test should confirm that a view with no owner fetches nothing and that a view attached under a STARTED owner calls the presenter.